The function bar callbacks are named inconsistently: onLeftClick2, onMiddleClick and onRightClick2. The "2" suffix is unclear, and the middle one breaks the pattern. Every implementer and every forwarding click handler should use uniform names that say these are function-bar slot clicks.

FunctionBarListener declares onLeftClick2, onMiddleClick and onRightClick2. ClipboardList implements all three. The left callback shares the clipboard through the executor, but only when an adapter exists. The middle callback is empty. The right callback asks for confirmation before purging. The names give no hint that they belong to the function bar, and the "2" on only two of them reads like an accident. I am going to rename all three to onLeftFunctionClick, onMiddleFunctionClick and onRightFunctionClick. That matches the existing forwarding classes LeftFunctionClick, MiddleFunctionClick and RightFunctionClick. I am not adding alias methods. A clean rename keeps the interface small, and every implementer has to move anyway.

The rename breaks every implementer and caller at compile time, which helps find them. The interface, ClipboardList, ProductGallery, ProductListingFragmentActivity, ShopView, ProductView and HistoryActivity all need updating. So do the three forwarding classes. Their javadoc and HistoryActivity's comment mention the old names. Implementer method bodies stay exactly as they are. A test should check that each slot click reaches the matching renamed callback.